When the no-location-access dialog is opened without a config bundle, its title and message text come up empty. Its cancel and enable buttons are probably blank as well. Users then see a dialog with no explanation and unlabeled choices. The dialog should show sensible, localizable default wording from the app's string resources whenever the caller gives no overrides. The values a caller passes in the bundle should still take precedence.

In DialogFragmentNoLocationAccess the locals titleText, mapsTextText, mapsButtonCancelText and mapsButtonEnableText are set to null, unlike the colour and size defaults next to them, which have concrete values. The nearby comment says outright that without a config bundle titleText and mapsTextText stay null, so title.setText(titleText) gets null and the views start empty. The button labels probably go the same way, though I still need to check where those views are populated. The cause is simply that the text defaults were never given real values, while the colour and size defaults were.

The natural fix is to make the text defaults work like the colours: set each local to getString of a string resource. I'll use fragment_dialog_no_location_access_title, _text, _cancel and _enable. That keeps the existing flow intact, with defaults first and then bundle values overwriting them, so explicit configuration still wins. It is better than adding null checks at each setText call, because the override logic stays in one place and the text can be translated. I need to check that the four resources exist, add any that don't, and update the stale comment. FragmentEditAddress has the same null-text pattern and gets the same treatment. One thing to confirm is whether a bundle that is present but missing a text key could still put null back. A test should open the dialog without arguments and assert that the title and message show the resource strings, and a second case should assert that bundle-supplied text replaces them.